In the history screen, "select all" followed by delete only removes the entries currently visible on screen. With a long history, the rows that are scrolled out of view stay behind. Select all should cover every stored entry so that deleting really empties the history.

Today the select-all handler in HistoryActivity clears selectedItems and then walks the ListView's children. For each one it ticks the checkbox and adds the id parsed from the checkbox tag. A ListView only holds the rows that are currently laid out, so with many entries the off-screen users never reach selectedItems, and the delete that follows misses them. The fix is to fill selectedItems from the users collection the adapter is built on, so every stored row is chosen. I keep the child loop, but only for ticking the visible checkboxes, since there are no views for the rest. That should be fine if the adapter probably sets each checkbox's state from selectedItems when it binds a row; that needs a look.

The existing test only used a short history, so it passed even with this bug. I'm renaming it and seeding forty extra users through UserDao, enough to overflow the list. Then I recreate the activity, idle the main looper, select all and delete. The test should confirm that nothing remains.